Several failure paths in the main screen misbehave. A download whose server answers with something other than 200 can go down the normal path, so an error body may be saved as the song or video. An unreadable song list or start message is refetched endlessly. A failed next-page search leaves scrolling stuck. Closing the player after a shorter list has loaded can crash. Refreshing stacks extra dividers, and a download without a length shows a nonsense percentage. Each failure should end cleanly and leave the user able to try again.

The two download routines read `connection.getResponseCode()` and then carry on. The first one, around the video download, has no guard at all before its `if (statusCode == 200)` branch. The second one throws only for 403 or 503. Any other status, such as 404 or 500, is treated as the file, and its error body can end up on disk under the song or video name. I want a single rule in both places: anything other than 200 throws, so it takes the retry or error path that 403 and 503 already use. I prefer this to listing more codes, because the only answer that is the file is a 200. In the progress runnable, `lenghtOfFile` can be zero or negative when the server sends no content length, which makes the division meaningless. An early return there leaves the label at "00%".

`loadSongList` and `showStartMessage` both call themselves from their catch blocks with no delay and no limit, so a server that keeps returning garbage keeps the app looping. I will add a `tryAgain` parameter. Normal callers pass true, and the catch retries once with false, after which it gives up and waits for the next refresh. The catch in `loadSongList` still shows the `errorunkown` snackbar. For `showStartMessage`, Gson returns null for an empty body rather than throwing, so a null `msgModel` also has to count as a parse failure. The download-message path keeps fetching the start message on failure, now with true. Every caller, including `onRefresh` and the startup branch, needs the new argument.

Each time the song list loads successfully, a new `DividerItemDecoration` is added to `resultList`, so dividers pile up with every refresh. The comment I am adding says `fetchSearchResults` already avoids this, so I will add the decoration only when `getItemDecorationCount()` is zero.

In the search paging code, `isLoadingMore` is set before a page request. On the server-error snackbars and in the error-text branch, nothing clears it or hides `loadingProgress`. As a result a failed page can never be requested again. I will clear the flag and hide the spinner on each of those failure paths, and rewrite the comment to say the flag is cleared once the request has ended.

The player-reset code casts `adapter.items.get(playingPosition)` to `VideoEntry`. In the item click listener there is no instanceof check, so a native ad row at that index would throw. The close path already checks instanceof, but `playingPosition` can point past the end of a newer, shorter list, and `adapter` is null before any list has loaded. I will return early when the adapter is null, add a bounds check, and guard the cast in the listener. The same cast appears in the message dialog and in the view holder, and it needs the same instanceof guard there. The suggestion URL also concatenates the raw `searchKey`, so spaces and non-ASCII text break the query. `Uri.encode` fixes that.

Tests should pin down the following. A 500 on the video URL and a 404 on the mp3 leave no file behind and reset the row. An unreadable `songs/songs.js` is requested exactly once more and then stays quiet for a while. After a failed page request `loading_progress` is GONE and a later scroll loads the page. Closing the player after a search returns fewer rows than the playing position hides the player without crashing.